The rope input stream has to keep working now that the rest of the project walks a rope's pieces with a leaf-based iterator and copies bytes with a copy method whose parameters come in a different order. Reading, skipping and reset must behave exactly as before. Bytes must come from the right position in each piece and land at the right position in the caller's buffer, across piece boundaries.

Today `RopeInputStream` keeps a public `ChunkIterator` over its `ConcatByteString` source. It pulls the first piece with `nextChunk()` in the constructor and again in `reset()`, and pulls the next piece with `nextChunk()` when the current one runs out and `hasNext()` is true. Reads copy with `currentChunk.copyTo(chunkOffset, b, offset, copyLength)`, which passes the source offset first. The traversal class is probably becoming `LeafIterator`, with `nextLeaf()`, and the copy method now takes the target array first, then the source offset, then the target offset. So I am moving every call site in this file to the new names and argument order: the field type, the constructor, `reset()`, the advance step and the copy. I am not keeping a shim for the old names, because one name for the concept across the codebase is the point. I still need to look for other users of the old iterator and the old `copyTo` order.

The real risk is the copy call. Both offsets are plain ints, so putting them in the wrong order still compiles but reads from the wrong place or writes to the wrong place. The tests should read a rope of several pieces into a buffer at a nonzero offset. They should include a read that starts partway into a piece and one that crosses a piece boundary, and compare the result byte for byte. They should also check that skipping (the `b == null` path) advances correctly, that `reset()` restarts from the first piece, and that reaching the end sets `currentChunk` to null.